Updating a report form or a report form item builds a full throwaway copy of the loaded record just to keep its creation time and creator fields. The update should keep those three values directly, with no change to what gets saved.

Right now the update copies every property of the loaded entity into a new ReportForm, called original. It then overwrites the entity from the mapped request, skipping the names returned by BeanUtil.getIgnoreProperties. Finally it puts back createTime, createUserName and createUserId from original. That copy reads every getter on the entity, even though only three values are needed. That is wasteful, and probably risky if any getter has side effects. I'll keep just those three values in local variables before the overwrite and restore them afterwards. The outcome is the same, including when a stored value is null. ReportFormItemController has the same pattern and gets the same edit. I still need to check that Date is imported in both files.

A test should send an update carrying different create-time and creator values. It should assert that the stored values survive, that other fields are overwritten, and that the saved instance is the loaded one.